The protobuf message classes in the model package, including the one for RspGetPhotos, do not build. They refer to protobuf's nested types (the message descriptor, the generated-message builder, builder parent, field accessor table, and the unknown-field-set builder) by names with a dollar sign, which the compiler does not resolve. Any build that includes the model package fails. I want these classes to compile against the protobuf library as it is, with every method signature and behaviour unchanged, so the photo response and its sibling request and response messages can be parsed and built again.

Today this class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder from com.google.protobuf. It uses them in the parsing constructor's local unknownFieldsBuilder, the private constructor taking a builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source, these are nested types of Descriptors, GeneratedMessage and UnknownFieldSet. Java names them with a dot, so none of these imports resolve and the file fails to compile. The same pattern recurs in ReqAddFav, ReqAcceptPart, PubInfoList, PubInfo and probably the rest of the Pubsvr message classes, so I fix them all the same way.

I could import each nested type directly, for example Descriptors.Descriptor. But two of them share the simple name Builder, one from GeneratedMessage and one from UnknownFieldSet, so single-type imports would collide. Importing only the outer classes and writing GeneratedMessage.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor and so on avoids the clash and keeps each usage self-explanatory. GeneratedMessage and UnknownFieldSet are already imported, so the only import edit is swapping Descriptors$Descriptor for Descriptors and dropping the four nested-type imports.

I am deliberately not touching the project's own names, such as Pubsvr$RspGetPhotos and Pubsvr$RspGetPhotos$Builder. Why they contain dollar signs is unclear. They are declared and referenced consistently, and renaming them would ripple through Pubsvr and every caller, which goes beyond this fix. The builder constructor parameter stays a raw GeneratedMessage.Builder here, as in ReqAddFav, while PubInfoList already uses GeneratedMessage.Builder<?>. I keep each file's existing form rather than normalising, because only the qualified names are the problem. Whether raw types produce warnings in this build still needs a look.

Other things to check: Pubsvr itself and the generated Builder classes probably carry the same dollar-sign imports. The references to internal_static_RspGetPhotos_descriptor and internal_static_RspGetPhotos_fieldAccessorTable need to type-check as Descriptors.Descriptor and the accessor table once both sides agree. For tests, the first goal is that the whole model package compiles. Beyond that, a round trip is worth pinning down: build an RspGetPhotos, serialise it, parse it back, and confirm fields and unknown fields survive. That exercises the parsing constructor's UnknownFieldSet.Builder path and confirms getDescriptor returns the Pubsvr descriptor.